The auto-sizing promo text view only shrinks its text to fit when a maximum line count is configured. If none is set, text that is too long for the view keeps its full size and overflows. It should shrink to fit whether or not a line limit is set, because ad layouts often leave that limit unset.

AutoSizeTextView probably decides whether text fits by checking it against a line limit. When that limit is left at its default, the check never reports overflow, so getTextSize() stays at its starting value and long text spills out of the view. Removing the line limit from the fit check does not work, because wrapping would then always count as fitting. Without a limit, the fit test should compare the laid-out text height with the available height, and still check width. The shrinking must also stop at a positive size instead of reaching zero or going negative on very narrow views. Views that do set a line limit should keep behaving as they do today.

The test builds the view with a null AttributeSet and style 0, so no line limit is configured. It records the starting text size, then draws a long string into a small area through the drawInto helper in the test class. It pins down that the final size is greater than zero and strictly smaller than the starting size. I add assertTrue to the static imports for this.